The AdView helper classes, such as the skip-click listener, hold their owning AdView in a field called `$this`. The name is unclear and awkward in Java source. It should get a plain, readable name that says it refers to the AdView, so the listeners and runnables are easier to follow and maintain.

AdViewSkipClickListener stores the AdView it is built with in a final field named `$this`. In onClick it reads skipEnabled and countdownFinished through that field. When skipping is enabled and countdownFinished is true it sets userClose and playDuration on adReport.trueView and calls fireForceSkipAd. When skipping is disabled it calls fireSkipAdClicked. The `$this` name says nothing about what the field holds and reads like a compiler artifact, not code someone maintains. The same pattern appears in the sibling helpers in this package: the countdown callback, the close, toggle, action, retry and play listeners, several runnables, the landing callback and DownloadBroadcastReceiver.

I rename the field to `adView` and update every use. I rename rather than turn these into inner classes, because that would change structure for no gain. The rename must be consistent across all the helper classes so the naming stays uniform, and probably needs a check of any other references to `$this` in the package. Behavior is unchanged. A test would confirm the skip branches still fire the same AdView calls and set the same report fields.